The withdrawal test in MoneyJobsTest copies the shared `apiService` into a local `MeetingService` variable. That variable adds nothing and needs its own import. The job tests should call the shared API client directly, as the other tests do, so the suite reads the same way throughout.

In the withdrawal test, after the UI refuses an amount above the balance, the code assigns `apiService` to a local `MeetingService api`. It then calls `api.withdraw` twice: once with 25f against the bound card, expecting "提现金额不能大于余额", and once with an unbound card number, expecting "请先绑定银行卡". The alias only renames the field. It is the sole reason the file imports `MeetingService`. Elsewhere the job tests, such as the work-sheet ones, call `apiService.getGroupInfo` and `apiService.getWorkSchedule` directly.

I'll inline `apiService` into both calls, drop the local variable, and remove the now-unused import. The arguments, the expected `info` strings and the surrounding balance assertions of 20f stay the same, so the test's behaviour doesn't change. I should still check that nothing else in the file refers to `MeetingService` before removing the import. No new test is needed. The existing assertions still pin down that the server rejects both an overdraft and an unbound card, and that the balance stays at 20f afterwards.